When a ConfirmVisitView is reused for a different visit, the promotions row stays hidden once it has been hidden for a horizon member, even if the new visit's user is not a member. Non-members should see promotions on every bind. Members should still have the row hidden, with its layout space kept.

In the bind method, after setting the hour and the two consultation costs, the code sets promotionsView to INVISIBLE only when isHorizonMember(confirmVisitUIModel) is true. Nothing ever sets it back. A view that is bound first with a member model and later with a non-member model therefore keeps the promo row invisible. That is likely to happen if the view is reused or rebound. The existing comment even says so. The cause is the one-sided conditional: visibility is state on the view, so every bind has to write it explicitly.

The fix is to always set the visibility, INVISIBLE for members and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout space is preserved as before. I considered resetting the row to VISIBLE at the top of the bind method, but one expression that decides both states is clearer. A test should bind a member model and then a non-member model on the same view and assert the row ends up VISIBLE. It should also check that binding a member model leaves the row INVISIBLE.